Screens import BaseActivity, IntentExtras and Analytics from several different short packages. Examples include cf, base, jg, helpers, constants, zf and managers. Each shared class should be imported from one stable, descriptive package everywhere, so the screens compile against a single canonical location and stay consistent.

Right now EditQuoteCollectionsActivity extends cf.BaseActivity and pulls IntentExtras from jg and Analytics from zf. Other screens reach the same concepts through base.BaseActivity, helpers.IntentExtras, constants.IntentExtras, managers.Analytics or helpers.Analytics. The shared classes are consolidating into app.base.BaseActivity, app.util.IntentExtras and com.velmerel.managers.Analytics, with AppSettings going to com.velmerel.managers too. Each caller therefore has to point at the new packages. In this file that means three import swaps, and the class body stays as it is.

I'm only touching these three imports. The other jg helpers (getScreenName, launch, onBackTouched) and the lg decorations stay put, because they aren't part of this move. Other activities need the same edits. A couple also call renamed Analytics methods, such as logEvent and trackOriginEvent, so I should check this file's Analytics calls still resolve. The real check is that the whole project compiles with no leftover imports of the old packages.